When the server cannot be reached, scanning a building's QR code for maintenance fails with an exception instead of showing the usual retry card. A lost connection should behave like a failed lookup, so the user can simply press Retry once the network is back.

The lookup in BuildFromQr posts the build id to main.php with submitForm. Any status other than 200 already makes it return null, and callers treat null as "no build" and show a retry card. If there is no connection, though, submitForm throws an IOException. Nothing here catches it, so it probably reaches the caller uncaught and the scan flow breaks. The simplest fix that respects the existing contract is to catch IOException around the request and return null. I also close the client on that path, since an early return would otherwise leave it open. I considered a distinct error result, but every caller would need to change, and the comment already accepts that callers cannot tell failures apart. I catch only IOException so that other faults stay visible.

The civil defence upload needs the same treatment: show a no-connection toast and clear the progress flag. The maintenance test should bring the server down, press Retry, and expect the error card. It should then bring the server back, press Retry again, and check that the building's titles load.